The promotion banner tests open the promotion terms by calling performClick on the banner icon. That passes even when the icon has no size on screen and no real user could tap it. The tests should tap the icon where it actually appears, so that an unreachable or zero-sized icon makes them fail instead of passing silently.

Today the test base class AppTest has only `click`. It finds the view by id, asserts it is not null, and asserts that `performClick()` returns true. That call runs the click listener no matter where the view is, how big it is, or whether anything covers it. So the promotion terms flow in FindCarJobsTest and InformationJobsTest can pass while the banner icon is laid out at zero size. I am adding a sibling helper that behaves like a finger. It waits for idle, reads the view's position with `getLocationInWindow`, and takes the centre from width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, built with `MotionEvent.obtain` using the same uptime for both, and waits for idle again. Going through the window means normal hit testing decides which view receives the touch. A zero-sized view never contains the point, so it never gets the tap.

The new helper does not assert non-null, so a missing id fails with a NullPointerException rather than a named message. `click` already calls `idle()` after `performClick()`. The two promotion tests switch from `click` to the new helper. Elsewhere, places that cast the station finder and extra plus and minus icons to ImageView now hold them as plain View. That probably means the layouts are changing the element type, which still needs a look. After the change, the tests should show that the terms activity opens only when the icon really takes up space on screen.